The image-loading helper in com.dortefen.huoyun.utils is called ImageLoader2, a vague name that says nothing about what it wraps. It should get a descriptive name, and every caller, including the driver photo on the order-finish screen, should use it without any change in how images load.

Today OrderFinishActivity imports ImageLoader2 and, when the driver's photo URL is non-empty, loads it into the photo view with R.drawable.bjtx as both placeholder and error image. The same builder chain of with, load, placeholder, error, listener, cancelRequests, context and into is used across many screens and adapters. The only problem is the name. ImageLoader2 suggests a second version of something and hides that it is a Glide wrapper. I am renaming the class to GlideImageLoader and leaving its API alone. A deprecated alias could be kept for a while, but keeping two names for one thing is the confusion I want to end, so I am updating every call site in one pass.

At each call site only the import and the class reference change. The empty-URL guard and the drawables stay the same. I still need to check the call sites in files I have not touched yet, and any reflective or proguard references, because a missed one will show up as a compile error. There is no behaviour to test beyond a clean build. A quick check that a driver photo still loads, with bjtx shown on failure, is enough.